Calling reportStageTwo or reportStageFive throws an ArithmeticException (divide by zero) before either method prints its message. Each XOR divisor cancels to zero. Both stages should run to completion and print their report strings like the other stages do.

In reportStageTwo the divisor is 0xfffffff8 ^ 0xfffffff8, and in reportStageFive it is 6 ^ 6. Any value XORed with itself is zero, so the integer remainder throws ArithmeticException right away. The println of c never runs. The fix is to make each divisor nonzero. I change the second operand by its low bit, giving 0xfffffff8 ^ 0xfffffff9 and 6 ^ 7. Both come out to 1, so e becomes -3 % 1 and 7 % 1, which is 0 either way, and nothing else in the expression changes. I'd rather keep the XOR form than hardcode a literal, so these methods stay in step with how the other stages are probably written.

Other stages may use the same self-cancelling pattern and still need a check. The other files changing alongside this one probably deal with similar cases. A test should call each report method and assert that it returns normally and prints its string.